The activity and fragment code is full of explicit casts on `findViewById` results and on adapters that are already the right type. These casts are redundant now that `findViewById` is generic, and they clutter the code and produce lint warnings. In `TwitterActivity`, the tweet `ListView` is also misleadingly named `scrollView`. The wanted outcome is cleaner code that behaves exactly as it does today.

In `TwitterActivity`, the tweet switch, the tweet `ListView` and the twitter `LinearLayout` are each fetched with a cast such as `(SwitchCompat)findViewById(...)`. With a generic `findViewById`, the declared variable type already drives the inferred return type, so each cast can simply go. The `ListView` variable is called `scrollView` even though it holds the tweet list, so I'll rename it to `tweetList`. Its adapter and scroll-listener calls move to the new name, and the listener body stays the same. Runtime behaviour should be identical. If an id pointed at a view of the wrong type, it would still fail with a `ClassCastException`, just at the assignment site.

The same cleanup goes across the other screens. `NoticesActivity` and `QuietTimeActivity` lose their casts on `findViewById`. `ScheduleFragment` and `OldScheduleFragment` stop casting `adapter` in `setAdapter`, which probably works because the field's declared type in `BaseScheduleFragment` is already an adapter type. I still need to confirm that field type before relying on it. There is no new logic, so I'll check it by compiling and doing a quick manual pass over each screen rather than adding tests.